When Klaviyo returns an error body for a newsletter signup that isn't valid JSON, or doesn't match the expected error shape, parsing it throws. The caller then gets no error callback and nothing is reported. A failed signup should still notify the caller and send an error report.

Right now, in the error path of addSubscriberToKlaviyoNewsletter, the error body is parsed with gson.fromJson into KlaviyoErrorResponse and its message is taken. The callback and sendErrorData only run when that message is non-null. If the body is malformed or has an unexpected structure, fromJson throws. The exception escapes before either one runs, so the UI probably never leaves its loading state, and we lose the report as well.

I'll wrap the parse in a try/catch. In the catch I call the callback with Resource.error built from response.message(). I also send sendErrorData with the request map, the response code and the exception's message, falling back to e.toString() when the message is null. Then I return null, so the existing .also and message?.let steps don't fire a second time. I handle it inside the catch rather than just returning null because a null message would skip both actions completely. A test should feed in a non-JSON error body and check that exactly one error callback and one report happen.